When the vip screen is recreated, for example after a rotation or when the process is restored, the "vip" and "card" fragments get added again on top of the ones the system already restored. The result is duplicated, overlapping fragments and broken tab switching. Each tab should exist exactly once, and its state should survive recreation.

Right now the activity always begins a transaction and adds both vipFragment and cardFragment to R.id.ll_content under the tags "vip" and "card". When the activity is recreated, the fragment manager has already restored the old instances with those tags. The fresh instances are added beside them, which leaves two of each tab. The hide/show switching probably only acts on the new fields, so the restored copies stay visible underneath. The comment says each fragment keeps its view and state across tab changes, and that no longer holds after recreation.

I'll look each tag up with findFragmentByTag first. If a VipFragment or CardFragment is found, I reassign the field to it so the later hide/show calls act on the live instance. Only when nothing is found do I add the new one. I'm not checking savedInstanceState, because a tag lookup also handles the case where only one fragment came back. The fields must be vars, and I still need to check that. A test should recreate the activity and assert exactly one fragment per tag, and that the tab chosen from type 2 still shows correctly afterward.